YoutubeActivity's onCreate is cluttered. It writes the same YouTube URL debug line to stderr six times in a row. It also casts getString's result to String and calls toString() on a cursor string, though both are already Strings. The redundancy makes the log noisy and the code harder to read. Behaviour should stay the same, with the URL logged once.

Today onCreate reads the MEDIAFILE extra with an explicit (String) cast. getString already returns a String, so the cast does nothing. It then prints "The youtube url in youtTubeActivity ->" six identical times. Further down, when the status comes from the database cursor, it calls myCursor.getString(0).toString(), and that toString() does nothing either. None of this changes behaviour, so I'll drop the cast and the toString() and keep a single println. I'm leaving the log message text as it is, typo included, in case someone greps for it. The same cleanup fits the cast in the Youtube activity, where I'm also fixing misspelled identifiers.

Two edge cases deserve care. getExtras() is still dereferenced directly, so a missing extras bundle still crashes, and I'm not changing that here. If column 0 is null, the removed toString() would have thrown at once. Without it, the null reaches youtubeStatus.equalsIgnoreCase(YES) and probably fails there instead. That column probably isn't null, but it needs a look. Any check should confirm that the intent built from the URL and the YES comparison behave as before.